The binding class for the shop keeper manager screen is named InviteCodeBinding2. That name says nothing about the screen it serves and is easy to confuse with the invite code bindings. Give it a name that matches its layout, so the mapper and its callers read clearly.

DataBinderMapperImpl handles the LAYOUT_ACTIVITYSHOPKEEPERMANAGER case. When the tag is "layout/activity_shop_keeper_manager_0", it builds an InviteCodeBinding2. That class extends InviteCodeBaseBinding and binds the shop keeper manager layout, so its name points to the wrong screen. I am renaming the class itself to ShopKeeperManagerBinding, including both constructors. In this file I need to change the import and the instantiation in that case branch. The tag check and the IllegalArgumentException message stay as they are.

I am not making a separate base class, because the class still extends InviteCodeBaseBinding and that hierarchy is not what's wrong. The private constructor maps TextViews purely by bindings slot index, and the class comment warns that each index must stay matched to its id. A pure rename leaves that mapping untouched, so it is the lowest-risk fix. Other references to InviteCodeBinding2 elsewhere, such as activities or casts, probably exist and need a search. A test should inflate the shop keeper manager layout and check that the mapper returns a ShopKeeperManagerBinding whose views are wired to the correct ids.